When a user taps an RSVP button (yes, no, maybe) in the event list and the server request fails, even after retries, or returns an error, the row stays stuck with its loader showing. The user gets no sign that the RSVP was not saved. The refresh of event details after a successful RSVP has a related problem: an error response is parsed as if it had a body, and a network failure is silently ignored. Separately, the unselected "no" and "maybe" buttons show the "yes" icon instead of their own. Failed RSVPs should restore the row and tell the user, and each button should show its correct icon.

Both RSVP update paths build a call with apiService.userUpdateStatusRsvp and hand it to APIHelper.enqueueWithRetry with a retry count of 5. In onResponse, only the successful branch does anything. It calls updateEventDetails(eventId, position), which refreshes from the server and rebinds the row, and that rebind hides the loader shown on click. If the response is unsuccessful, nothing happens. In the first path onFailure is empty, and in the second it only logs. In either case the row is never rebound, so the loader stays visible and the buttons never come back. The existing comment even says failures after the retries are ignored.

The fix is to put the row back into a usable state on every non-success outcome. The cheapest and most consistent way is notifyItemChanged(position). That triggers the same rebind the success path relies on, so the buttons are restored from the adapter's current data, which still reflects the old RSVP state. I also want the user to know the tap didn't take, so a short Toast goes with it. Both RSVP paths need exactly this behaviour in two places each: the else branch of the success check and onFailure. That makes four call sites, so I'll put the work in a small private helper instead of duplicating the two statements. Optimistically updating the local state and rolling it back would be more involved and isn't needed, because the adapter never changed its data before the server answered.

updateEventDetails has its own holes. Its onResponse feeds response.body().toString() straight into Gson without checking isSuccessful(). On an error response the body is null, so this would throw instead of rebinding. Its onFailure is empty, so a failed refresh also leaves the loader on screen. I'll return early with notifyItemChanged(position) when the response is unsuccessful, and do the same in onFailure. I won't toast there, because the RSVP itself already succeeded and only the refresh failed. Showing the old row is an acceptable fallback.

One edge case is that position is captured when the click happens. If the list changes before the callback fires, notifyItemChanged may target a different row. That risk already exists on the success path, so I'm not making it worse. The Toast uses the adapter's context, which is probably the hosting activity. If the activity is gone by the time the callback runs, that still needs a look, but the existing code touches context for resources in the same way.

While in the binding code, I noticed that the unselected "no" and "maybe" buttons are tinted using R.mipmap.yes_updated in the RSVPMAYBE, RSVPNO and RSVPYES branches and in the default no-RSVP branch. They should use no_updated and maybe_updated, which the selected-state lines for those buttons presumably already reference. This is a straight resource swap with no logic change.

For tests, I'd mock the API to return an unsuccessful response and, separately, a failure, then check that the row is rebound, the loader is gone and the toast appears, for both RSVP entry points. Another test should send an error response to the details refresh and check that nothing crashes and the row is rebound. Finally, binding rows in each RSVP state should show the correct icon on each of the three buttons.